The ghost import code in GhostManager stores the adjusted per-entry times in a local called `ghtms`. The name is cryptic and makes the padding and trimming logic hard to read. Give it a clear, descriptive name so maintainers can follow how a ghost's times are fitted to the lesson length. Behaviour must not change.

The import takes the ghost's `times` array and rejects it when its size is more than 1.15 times `arraySize` or less than 0.9 times it. When the array is shorter, it appends entries 300 ms apart after the last time. When it is longer, it drops the extra entries from the end. The final entry then goes to `Scores.wpm` to choose the animal, and a null result rejects the ghost. The working copy is named `ghtms`, which reads like noise next to `times` and `addTimes`. I'm renaming it to `ghostTimes` in every place it is used. I'm not restructuring the padding and trimming branches, because this is a readability pass that goes with similar cleanups elsewhere, such as named option and flag constants. I want the logic to stay exactly as it is.

The local is used in the padding, the trimming, the `wpm` call and the `GhostData` constructor, and every one of those uses has to move together. A test should check three cases. A shorter ghost gets its padded tail at 300 ms steps. A longer ghost is cut down to `arraySize`. A `wpm` result of null still returns null.